The Java callback class BottomSheetAction is declared against the wrong types. It holds a ZoomProgress and casts its argument to TextMeasure, but the Kotlin functions it dispatches to take an Animatable and a GraphicsLayerScope. The eggy sheet scale and the pop screen score "cheer" scale should run through this class as graphics-layer callbacks, with types that match those Kotlin signatures.

Right now BottomSheetAction stores a ZoomProgress as state and casts the invoke argument to TextMeasure. It then routes kind 0 to EggyFamilyBottomSheetKt.applyGraphicsLayerScale and every other kind to PopScreenKt.applyCheerScale. In PopScreen, applyCheerScale is being introduced with the parameters Animatable<Float, AnimationVector1D> and GraphicsLayerScope, and the score's graphicsLayer block will call it. A ZoomProgress/TextMeasure pairing cannot satisfy that call. The two kinds share the same field and argument shape and differ only in which scale function runs, so the fix is to retype both the field and the constructor to Animatable and cast the argument to GraphicsLayerScope. The class doc comment needs the same wording.

I keep the one-class, int-kind dispatch rather than splitting it into two classes, since sibling callbacks (SheetLambdaContent, EggyFamilyAction, FamilySheetContent) are moving to the Compose types in the same way. Any caller still building this with a ZoomProgress will stop compiling, and those callers still need a look. A test should check that kind 0 and kind 1 each set scaleX and scaleY from the Animatable's value on a GraphicsLayerScope and return Unit.